The private helper that centres the arrow on the seek bar thumb and moves the page-number text box is spelled "Midle" in both the vertical and horizontal seek bar classes. The misspelling makes the code harder to search and read, so it should be spelled correctly and consistently, with behaviour unchanged.

In VerticalSeekBar, the private method setArrowToMidleOfSeekBarAndMoveTextBox takes the thumb's top coordinate, adds half the thumb height to reach its centre, and repositions the arrow and text box. onDraw calls it before drawing because it sets mPaintPageRect and the text coordinates. HorizontalSeekBar has a sibling method with the same misspelled name that works on x and the thumb width. It makes sense to fix both together so the two classes stay parallel and a search for "Middle" finds both.

This is a pure rename. Each method is private and has one call site in its own drawing code, so nothing outside the class can depend on the name, and the ordering before drawBitmap stays as it is. I still want a quick project-wide search for "Midle" in case of reflection or leftover references, though that is unlikely for private methods. No new test is needed; existing drawing behaviour should be identical once it compiles.